The remote data sources, BrivozoRemoteDataSource among them, refer to library types through short, opaque names like `k`, `h` and `b1.p.b.a`. In the code these stand for the Kotlin null-check helper, the RxJava single-value stream and the Kotlin zero-argument function type. Nobody can tell what a signature returns or which helper is being called without tracing the imports, and the same names appear across many repository classes. I want these files to name those types and helpers by their real library names, with the same behaviour, so the data layer can be read and maintained.

Right now BrivozoRemoteDataSource builds its `BrivozoApi` proxy from Retrofit and null-checks it with `k.e`. The two request methods, `fetchContent` and `fetchReport`, check their arguments with `k.f`. Each method then hands `subscribeSafely` an anonymous `b1.p.b.a` whose `invoke` returns an `h<BaseResponse<...>>` from the service. Judging by how they are used, `k` is the Kotlin Intrinsics null-check helper, `b1.p.b.a` is the zero-argument function type, and `h` is probably RxJava's Single. The problem is not behaviour. The names say nothing, so the types in every signature are unreadable.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single` directly and to write `kotlin.jvm.functions.Function0` out in full. `k.e` becomes `checkNotNullExpressionValue`, `k.f` becomes `checkNotNullParameter`, and the anonymous factories become `Function0<Single<...>>`. I am not adding my own wrappers or changing the call shape, for example turning the factories into lambdas. Another repository already uses `Function0` with an inline `invoke`, and keeping to that pattern keeps the change purely about naming. I also keep the factories lazy: `service.createBrivozoRandevu` and `service.fetchBrivozoFiyat` still run only when `subscribeSafely` calls `invoke`, as the existing comment describes. The message strings in the checks stay exactly as they are, including the names that mention `BrivozoService`.

This only compiles if the real types line up. `subscribeSafely` in ApiCaller has to accept a `Function0<Single<T>>`, and the `BrivozoApi` methods have to be declared to return `Single`. Both still need a look. The same substitution has to happen across the sibling data sources: ServisRemoteDataSource, StationRepositoryImpl (where the `i` import for Gson also gets renamed), and AddressRemoteDataSource. Address uses the local-class form, so there `l` becomes `Lambda`. If any file keeps a stray short-name import, the build will break, so I will grep for the old package prefixes afterwards.

Behaviour should not change at all, so the tests I want pin that down. A null request or null callback passed to `fetchContent` or `fetchReport` should still throw Kotlin's null-parameter exception with the parameter name as given. Each method should call its service method exactly once per subscription, with the same request object. A Single that emits or errors from a mocked `BrivozoApi` should reach the callback through `subscribeSafely` as before.